UpgradeData is tied to the older API for two checks. One is whether goal reduction is unlocked, in isActive. The other is whether a celestial run is active, in the run-record update. It should use the current unlock and run-state sources, so reductions and per-upgrade run records follow the real game state.

Today isActive returns true only when getFreeCount() is nonzero, the goal-reduction unlock reports unlocked, and getEffect() is above zero. The unlock is read from Rates.goalReduction. The record-tracking method raises vRealm.getRunRecords()[upgradeIndex] when three things hold: VCelestial.INSTANCE.isRunActive() is true, the unlock condition holds, and the new amount beats the stored record. In that case it also stores the sorted equippable glyphs, and only when they differ. The unlock check and the run-state check probably now belong to VUnlocks.reductionUnlock and VCelestial.isRunning(). So I switch these two references and keep the surrounding logic the same. I don't add an adapter around the old names, because that would keep two sources of truth.

The free-count and effect conditions stay as they are, and so do the strict greater-than comparison and the glyph equality check. I still need to confirm two things: that isRunning() means the same as isRunActive() during a run, and that reductionUnlock tracks the same unlock as goalReduction did. Tests should cover three cases. isActive is false while the unlock is locked, even with a positive effect and free count. No record is written when no run is in progress. A record and its glyphs are written when a run is in progress and the amount exceeds the stored value.